On the Trace View preference page, the colour-range bars (for example the pure QV bar) show dividers between their colour bands. Dragging a divider appears to do nothing: the limit it marks does not change, and pressing OK stores the old value. Users can only change these limits some other way, if at all, even though the divider looks draggable. Dragging a divider should move that limit, and OK should store the new value. A test should cover this so the behaviour does not quietly break again.

MultiColorRangeControl wires up its dividers in its constructor. Once the sash form is built, it walks sashForm.getChildren(), and for each Sash it finds it adds a SashSelectionListener with a running index and calls doOptionalSashSetup. A SashForm only creates its Sash children when it is laid out, and a dialog puts off layout until its event loop runs. So on the preference page that walk finds no sashes and attaches no listeners. The dividers still appear and can be dragged later, but nothing reacts when they are released, so the limit never changes.

The fix I want is to run that same walk later, by posting it with getDisplay().asyncExec. By the time the runnable runs, the dialog has been laid out and the sashes exist. The loop body stays the same, so the sash indices and the mouse setup follow the same order as before. I could force a layout() in the constructor instead, but at that point the control has not been given its final size, and the sash form could build its sashes against bounds that are about to change. Hooking a layout or resize listener would also work, but it would fire many times and would need a guard against adding listeners twice. Deferring once to the event loop is the smallest change that matches when the dialog actually lays out.

In the preferences tests I want a test that drives the page the way a user would. It opens the Trace View page through Prefs.ok. It then finds the first Sash anywhere in the page's control tree, which I expect to be the pure QV bar's first divider, sitting at 15 of 100. It fires an SWT.Selection event at that sash with the sash's bounds moved 15 pixels to the left, as a release would report them, and lets OK run. It then checks that "pureQv.bound0" now reads 10. Because the listeners are now attached asynchronously, this probably depends on Prefs.ok running its callback after the dialog's event loop has turned. If the sash were found before the runnable ran, the event would reach a sash with no listener and the stored value would stay at 15.

The test changes a stored preference, so a finally block has to put it back. It should load the pure QV bar model's defaults from the trace view preferences and save them, so later tests that read default colours or limits are not affected.